The Game model has two defaulting getters with unclear names, videoMode1 and gameType1. The second one even says "type" when it returns a GameMode. The date-window helpers use date1, date2 and date3 for the start bound, the end bound and the current time. Anyone reading the isVideoRoberts, isGameHarness or isGame… checks, or the time-window logic, has to work out what each name stands for. The VideoResponse status getter has the same problem. I'd like these renamed so they say what they hold, with behaviour left exactly as it is.

Game exposes videoMode and gameMode as nullable lookups over the raw video_mode and mode strings. Alongside them sit two non-null getters. videoMode1 returns STEEPLECHASE only when videoMode is STEEPLECHASE and ROBERTS otherwise, null included. gameType1 returns THOROUGHBRED or HARNESS when they match and PA for anything else. The convenience flags isVideoRoberts, isGameHarness, isGamePressAssociation and isGameThoroughbred all compare against these getters. The names don't convey the defaulting, and "type" clashes with the GameMode it returns. I'll call them videoModeOrDefault and gameModeOrDefault. That puts each one next to the nullable property it wraps and says what sets it apart. I'm not changing the getters into something else, such as making videoMode itself non-null, because other code may rely on the nullable form to tell "unset" from ROBERTS.

The two time helpers parse startTime and endTime with a formatter that has a literal 'Z' and is set to UTC. They compare against a fresh Date(). The first returns true only when now is strictly after the start and strictly before the end. The second checks only after the start. Their locals date1, date2 and date3 become startDate, endDate and now. The println lines and the after/before calls keep the same order and strictness. A time exactly equal to a bound still gives false, and a badly shaped string still makes parse throw ParseException. The existing comments about those edge cases stay accurate, and so does the comment that null counts as ROBERTS or PA.

VideoResponse has the same kind of getter, misleadingly named videoMode1 even though it returns a VideoStatus. It folds everything except Available and Finished, null included, into NotYetAvailable. I'll rename it to videoStatusOrDefault and update isVideoStatusAvailable and isVideoStatusNotYetAvailable, which read it. Using the same OrDefault suffix across both classes keeps the naming consistent.

Since these are public getters on data classes, every other caller of videoMode1 and gameType1 has to be updated. That probably includes adapters, view bindings and any layout or data-binding expressions that refer to them by name. I still need a project-wide search for both old names, including XML, before this is done. Renaming the local variables can't affect anything outside the two functions.

Tests should pin the mapping so the rename is provably neutral. videoModeOrDefault should give ROBERTS for a null or unknown video_mode and STEEPLECHASE for "STEEPLECHASE". gameModeOrDefault should give PA for a null or unknown mode and THOROUGHBRED and HARNESS for their own names. For VideoResponse, a null status should make videoStatusOrDefault return NotYetAvailable. For the time window, a start in the past with an end in the future should give true. A start in the future should give false, and a malformed string should still throw.